In FragmentAliasHelper's alias lookup method, the local that holds the result is called `simpleName`, but it often holds a mapped alias from the map or the literal "root", not a class's simple name. Rename it so the method reads truthfully for future maintainers. Behaviour must stay exactly the same.

The method initialises the map if needed, then picks a value in a fixed order. A non-empty `menuId` is looked up in `mAliasMap`, and a miss yields null with no fallback to the fragment. Otherwise, if the fragment's simple name is a key, its mapped value is used. Otherwise the fragment's simple name itself is used, and with no fragment the result is "root". Only one of those four branches actually stores a simple name, so calling the variable `simpleName` misleads anyone reading it. It suggests the result is always a class name, which hides the menuId-to-null case that the comment warns about.

I rename the local to `alias`, which fits every branch. This is a purely local rename, so no callers or other code need to change. Since behaviour does not change, existing tests should still cover the four branches, including a missing `menuId` returning null.